The dashboard's severance-pay test only covers a plain service span from entry to exit. Nothing checks that excluded periods are shown, subtracted from the length of service, and reflected in the payout. I want the test to include one excluded period and pin down the shortened service length and the reduced amount, so a regression there gets caught.

Right now `severance()` opens "KIDEM TAZMİNATI", types entry 01.01.2020 and exit 01.01.2024 with a 30000 gross salary, and expects 120000 and then 119089.2. That is four full years, and the net figure is the gross times 1 minus 0.00759. The exclusion path is never exercised. The obvious route is to open the exclusion dialog and type the dates. But under Robolectric the dialog's focused field keeps being laid out again, so driving it through the UI isn't workable. Instead I'll take `CalculatorViewModel` from `ViewModelProvider(rule.activity)` and call `updateSeveranceState` with a `SeverancePayState` whose `excludedPeriods` holds 01.01.2021–01.07.2021. That is the same thing the dialog's onAdd does. I still need to confirm the screen reads this activity-scoped instance. The update has to run via `rule.runOnUiThread`.

Right after the update, the test should check that "01.01.2021 - 01.07.2021" appears in the list, which proves the state reached the screen. After calculating, six months come off four years. The test should expect "3 Yıl 6 Ay" and 105000 times (1 − 0.00759), the same deduction rate the old figures imply. I'm writing that amount as an expression rather than a hand-rounded literal.